Several fragment classes still use parameter names that begin with a dollar sign, such as `$this_apply`, `$constructor_marker` and `$this$withArgs`. These are hard to read and look out of place in hand-maintained Java. They should get plain, descriptive names, and behaviour must stay exactly the same.

In BamenBeanListFragment, the static `onRetry` helper takes the fragment as a parameter named `$this_apply`. It null-checks that parameter, gets its `LoadService`, shows `LoadingCallback` when a load service exists, and then calls `refresh()`. The nested `Companion` has a constructor whose `DefaultConstructorMarker` parameter is named `$constructor_marker`, and that constructor only delegates to `this()`. Neither name says what the value is. I will rename them to `fragment` and `marker`.

This is a rename of local parameters only. Java parameter names do not affect callers or signatures, so nothing else needs to follow. I will leave the "this$0" string passed to `checkNotNullParameter` unchanged, because it is just the label used in the error message. The same clean-up applies to the `Companion` constructor in AchievementValueFragment and to the `withArgs` lambda in EightGateCoinsDetailsFragment, which becomes `args`. A test could check that retry still shows the loading callback and then refreshes.